The redirect on the block reach constant in ServerBlockReachMixin identifies the field access with the bare number 178, and a comment has to explain what it means. Readers should be able to see it is a static field read without decoding a magic number.

ServerBlockReachMixin redirects a field read inside method_14263. It targets class_3244's field_37280, a double, and returns a per-player reach value instead. The @At annotation passes opcode = 178, and a Javadoc line explains that 178 is GETSTATIC. The behaviour is correct, but the number is opaque. Anyone editing the target has to trust the comment or look the value up.

ASM's Opcodes interface is already on the classpath because Mixin depends on it. Opcodes.GETSTATIC is a compile-time constant, so it is legal in an annotation attribute and compiles to the same value as before. Matching and runtime behaviour do not change. I'm using the named constant rather than a local constant, because it is the conventional form in Mixin code. I'll add the import and cut the comment down to the intent, since the explanation of the opcode is no longer needed. There is no new behaviour to test. The existing check is enough: the mixin still applies and reach is still per-player.